In the sell dialog, the count label on an item slot can show stale text. An equipment item at level 0, or another item with a count of 0, keeps whatever the label held for an earlier item. That misleads players about what they are selling. The label should be blank in those cases.

In DialogSell, lbCount is set only when there is something to show. For equip items (isEquipItem) it gets "+level" when getLevel() is above 0. For other items it gets the count when getCount() is above 0. In every other case nothing touches the label. It probably gets reused across items, so a level-0 or count-0 item keeps the previous item's "+N" or number. The existing comment even says so.

I'll make each branch always assign the label, using a conditional that falls back to an empty string. I prefer this to clearing lbCount once before the if/else. Each branch then fully decides its own text, and the stale-text problem cannot come back if a branch gains another early path. I'll reword the comment to say the label is cleared. The edge cases are an equip item at level 0 shown right after a leveled one, and a plain item at count 0 shown after one with a count. A test should fill a slot with such a pair and check that lbCount ends up empty.